The error snackbar factory builds its Snackbar through short, unclear member names (k, m, l, c and the callback type a_2) that are hard to read and maintain. It should use the library's public Snackbar API and behave exactly as today.

Today createSnackbar calls Snackbar.k with the layout and message and sets the action text colour to -256 through m. It attaches a SnackbarActionClickListener holding the callback and this snackbar through l with R.string.common_ok, and paints snackbar.c with the notification_error_panel colour. None of these names says what it does, and the callback parameter type is a_2. The SnackbarFactory interface is also moving to Snackbar.Callback, so this override has to follow it, along with the sibling factories.

I map each call to its public equivalent: make, setActionTextColor, setAction and getView. make needs a duration, and I pass LENGTH_INDEFINITE. k probably meant that, since an error panel with an OK action should stay until the user taps it, but I should confirm it. The listener now calls onDismissed with DISMISS_EVENT_ACTION instead of c. Callbacks that forward onDismissed to c still reach the same logic. A null callback still does nothing.

A test should check the following:
- the action label is common_ok
- the action colour is -256
- the background comes from notification_error_panel
- clicking the action passes this same snackbar to the callback
- the snackbar does not time out